On the supervise list screen, tapping the work-unit ("作业单位") filter opens the department picker, but the department I pick there is thrown away. The filter label stays as it was, and the list query never gets the department. So the screen cannot be filtered by work unit at all, even though it offers the option. Picking a department should show its name in the filter field and apply it to the supervise list query.

Right now `jumpDeptList` starts `SelectDeptActivity` with request code `ModuleConstants.SELECT_DEPT`. The presenter's `onActivityResult` has branches for the state selection and `SELECT_SUPERVISE_PERSON`, but none for `SELECT_DEPT`. The result falls through unhandled, and the comment in `jumpDeptList` admits this. The fix is to add a `SELECT_DEPT` branch to the existing else-if chain, in the same style as the state branch. It reads the serializable "dept" extra as a `Dept`, sets `viewEntity.deptName` to its name, and stores the department id and code on `mEntity` through `setDeptId` and `setDeptCode`. I keep it inside the same chain so it shares whatever result-code and null-data guard sits above it. I'm inferring that the "dept" key and `Dept` type are what the picker returns. I still need to check that in `SelectDeptActivity`, along with whether `mEntity` actually has `setDeptId` and `setDeptCode`. The stale comment in `jumpDeptList` also needs rewording.

For edge cases, a null `Dept` extra should leave the current selection as it is. That matches how the state branch treats a null `stateData`. A test should start the picker flow and return a `Dept` under "dept". It should then assert that `deptName` shows the name, that `mEntity` carries the id and code, and that a result with no dept changes nothing.